The data-binding classes in this module hardcode binding-resource ids as raw integers: 403 and 409 in setVariable, 409 in notifyPropertyChanged, and 80, 127, 168, 226, 506, 563 and 568 in the field-change switch. These values only stay correct while the generated id table never renumbers. When a new bindable property is added or the set changes, the ids shift, and the hardcoded numbers then silently route to the wrong setter or dirty bit, or to none. The switches and notifications should refer to the named binding ids so they stay correct when the id table is regenerated.

Right now OwnerAssemblyActivityBinding.setVariable switches on 403 to call setCongress and on 409 to call setPresenter. The two setters each call notifyPropertyChanged with the same literal. The field-change handler maps 0 to the all-dirty bit 0x1. It maps 80, 127, 168, 226, 506, 563 and 568 to the single bits 0x80, 0x4, 0x10, 0x100, 0x8, 0x20 and 0x40. The comments already explain the masks by these numbers, such as 506 feeding mask 0x209 for the title.

The trouble is that these integers are positions in the generated BR class, and nothing ties them to it. If BR is regenerated with a different ordering, setVariable quietly hits the default branch. Property changes on the congress pojo then set the wrong bit, and the wrong view group rebinds or none does. The compiler can't catch any of it. The same literal pattern appears across many other binding classes: 409 for presenter, 549 for view, 307 for itemData, plus 163, 383 and 195. So this is a project-wide replacement, not a fix to one file.

I'll import cn.obvonix.android.civilizedcommunity.BR. Each literal becomes its named constant: BR.pojo, BR.presenter, BR._all, BR.cansign, BR.congressstatus, BR.description, BR.hasticket, BR.title, BR.votedcount and BR.votepercent. BR fields are compile-time constants, so they still work as case labels. I considered keeping the numbers and adding a runtime check against BR, but that only turns a silent bug into a crash at startup. Named constants fix it for good. The dirty-bit values and masks stay exactly as they are. Only the keys that select them change.

I need to confirm the mapping rather than assume it. Does BR.pojo really equal 403 today? And does each field id map to the property its bit actually guards? The comment ties 506 to the title mask and 563 and 568 to the vote line, which matches title, votedcount and votepercent. One oddity needs a look: the variable is set through setCongress but keyed on BR.pojo. I also have to make sure no two of these constants collapse to the same value, which would fail to compile as duplicate case labels. The existing comments that cite 506, 563 and 568 will go stale, so I should reword them to use the names. The other binding classes get the same import and swaps. Any files still holding raw ids elsewhere need a sweep.

A test should call setVariable with each named id and assert it returns true and stores the right object. It should also fire property changes on a CommunityCongressPojo for each named field and check that the expected dirty bit is set, so that a reordered BR can't break the mapping without a failure.